The loyalty transaction details presenter uses opaque calls for scheduling and logging: `wm.a_2.b()`, `cm.a_2.a()` and `cq.a_2.a(...)`. Nobody reading the code can tell which threads the transaction request runs on or where its log line goes. This makes the presenter hard to maintain. I want it to state plainly that the load runs in the background, that results come back on the main thread, and that the id is logged for debugging, the same as the other presenters being cleaned up.

Today the presenter builds the `RX_GET_TRANSACTION` request from `loyaltyProvider.getTransaction(transactionId, force)`. It applies `subscribeOn(wm.a_2.b())` and then `observeOn(cm.a_2.a(), true)`. In `initialize` it logs the id through `cq.a_2.a("===> transactions/ %s", transactionId)`. From how they are used, these helpers are probably the IO scheduler, the Android main-thread scheduler and a debug-level log call. Their names say none of that, so the presenter cannot be read on its own.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d` with the same format string. I'll keep the delayError `true` flag and leave the success, error and start callbacks as they are. The alternative is to keep the helpers and document them, but that leaves this file out of step with the other presenters, which are moving to the named RxJava and Timber APIs. The argument checks stay as they are, and so does setting `transactionId` before `super.initialize`, since `requestData` reads that lateinit. I need to confirm the RxAndroid and Timber dependencies are on the classpath and that Timber has a tree planted. A test should pin down that the transaction is fetched off the main thread and delivered on it, and that a missing `transaction-id` still throws.